AppointDetailVM no longer lines up with the AppointmentApi service and the AppHelper utilities it uses. Nearby view models are being updated the same way, across several files. This view model needs to follow those current declarations so the appointment detail and remark loading compile and behave as before. Loading, error reporting and remark paging should stay the same.

AppointDetailVM loads an appointment's detail by calling service.getAppointDetail with a named appointId argument. It then fetches the first page of remarks through getAppointRemarks(id, null) and stores lastTime for paging. If the detail is null, it throws AppHelper.getNullDataError(). The remark paging path also calls getAppointRemarks(id, lastTime). These call sites follow an older shape of the API: the remark endpoint is now getAppointRemarkList, and AppHelper exposes the null-data error as a property, nullDataError. The same accessor change is happening in WindowSubsidyVM, FixSubsidyVM, RescueOmitDetailVM and GaiaResponse.

I'll pass the detail id positionally instead of keeping the appointId label. That way the call doesn't depend on the parameter name, which probably changed along with the rest. I'll rename both remark calls, because both the first load and paging have to reach the same endpoint. The null-data throw becomes a property access. The control flow stays as it is: the NOTARRIVE/isInstall appeal check, the lastTime update, and wrapping the result in GaiaResponse(0, AppointDetailResult). A test should pin down three things: a null detail still surfaces as the null-data error, the first remark load passes a null lastTime, and the next page passes the stored lastTime.